The add-member screen still addresses its member and measurement data under the old "jisaiclothesford1" content provider authority. The app now uses a "jisaiclothesforfortis" provider, so saving a new member, saving their measurements, and generating a fresh member number must all reach that provider. Otherwise the screen cannot read or write member data.

In AddMemberActivity, three places build content URIs from a hard-coded authority ending in "jisaiclothesford1.productsm". save() inserts into the members path and then, only if that insert returns a non-null Uri, into the datas path. randomMemberID() queries the members path for existing ids. The app's provider authority is changing to "jisaiclothesforfortis.productsm", so with the old string these calls target an authority that probably no longer resolves. The member insert would then return null and be reported as a duplicate member number, and the id query would find nothing useful.

I am only changing the authority in these three strings and leaving the members and datas paths as they are. Pulling the authority into a shared constant would be neater, but I am keeping this to the string change. Other files that use the old authority, and the provider's declared authority itself, still need a look so that they match. A check should confirm that a new member and their measurement row are both stored, and that randomMemberID() sees existing ids.